Error and response reporting in the query, submit and item-fetch paths goes through two separate monitoring objects: one reports decode errors, and the other logs parse failures and nonzero business codes. Other fetch code sends the same kinds of events through a session-level RUM wrapper, so reporting is split across several entry points with different names. I want every network path to report detailed decode errors, invalid responses and business-code errors through that one RUM wrapper, so the events land in the same place under the same names. The fields and tags sent, and the results returned to callers, should stay as they are.

In `runQuery`, `runSubmit` and `runItemFetch` the error handling has the same shape. A `DecodeException` that is a `DetailedDecodeException` is sent to `RumReporter.reportError`. The arguments are the url, the method, a fixed status of 200, traceId, bizCode, bizMessage, the response body, the request body, the tag "biz_decode_error", 0, and an empty string. The call still returns UnknownFailure. When the business code is OK but `onSuccess` on the Main dispatcher throws, an `IllegalArgumentException` is passed to `ResponseLogger.logParseFailure` before the call returns `EmptyFailure`. A nonzero code goes to `ResponseLogger.logBizError` and then becomes `BizFailure` with url and traceId. The fetch2 files send the same three kinds of event through `RumHolder` and an `OutcomeTracker`, and those are moving onto `RumHolder` in this same round.

The fix is to switch these calls to `RumHolder`, which the fetch2 code already uses. In this file that means `reportError` for decode errors, `trackInvalidResponse` for the parse failure, and `trackErrorResponse` for the business code. The imports of `ResponseLogger` and `RumReporter` give way to `app.session2.RumHolder`. I could keep `ResponseLogger` as a thin forwarder, but that would leave two names for one thing, and the other call sites are moving to `RumHolder` directly. The control flow stays untouched: the same conditions, the same return values, and the same positional arguments to `reportError`.

The risky part is `reportError`'s signature. This file passes eleven positional arguments, and one fetch2 file calls it with named parameters (url, method, statusCode, requestHeaders, responseHeaders, requestId, requestBody, responseBody, errorType, errorCode, errorMessage). That named order does not clearly match what this file passes at each position: traceId sits fourth, right after the status, and the two trailing values are 0 and "". I need to check how `RumHolder.reportError` declares its parameters and types. If only a type mismatch breaks the compile, then a same-typed value that lands in the wrong slot gets through silently. I also need to confirm that `trackInvalidResponse` and `trackErrorResponse` accept this file's response type and an Int code, since the fetch2 callers pass a different outcome type.

Tests should show, for each of the three functions, four things. A `DetailedDecodeException` produces exactly one `reportError` call with status 200 and the "biz_decode_error" tag, while a plain `DecodeException` reports nothing. An `IllegalArgumentException` from `onSuccess` is tracked as an invalid response, while other throwables are not tracked, and both return `EmptyFailure`. A nonzero code is tracked once and yields `BizFailure` carrying the same url and traceId.